The self-hosted native, banner and interstitial adapters and the Smaato banner and interstitial adapters cast `adData` to `AdBase` just to read or write `adId` and `page`. The native adapter also casts its `adView` to `NativeAdView`. These casts clutter the code and tie the adapters to the `com.zalvonix.sdk.ads.model` package. Ad behaviour must stay exactly the same.

Right now `SelfNative`'s constructor builds `adData` as a new `AdsData(getName(), "native")`, then casts it to `AdBase` to set `adId`. `bindView` does the same cast to set `page`. The field is very probably already typed so that `adId` and `page` are reachable directly, which makes these casts plain noise. The same pattern shows up in `SelfBanner`, in `SelfInterstitial` (the constructor and the show path that sets `page`), and in the Smaato banner and interstitial adapters, which read `adData.adId` through the cast before calling `SmaatoSDK.extractAdSpaceId`. I want to drop every cast and every `AdBase` import across these files together, so that none of them keeps a leftover dependency. I could put the casts into a shared helper, but that would keep the coupling I am trying to remove.

In `SelfNative`, `adView` is assigned a `new NativeAdView` right before `setAdListener` is called on it through a cast. I still need to check that the declared type of the `adView` field exposes `setAdListener`. If it does not, removing that cast will not compile. I should also search the project for any other `AdBase` casts on `adData`.

A test should pin down three things. First, `adId` equals `getName()` after construction. Second, `page` holds the scene string after `bindView` or show. Third, the Smaato adapters still derive the same ad space id.